The Robolectric screen tests keep re-implementing the same small helpers: starting and resetting the stub server, opening a service from the home grid, tapping a list row, waiting for a fragment's list and reading a row's text. Some tests even call helpers that live inside other test classes, such as GalleryTest, so one test class depends on another. The exam schedule tests should instead use one shared set of screen helpers, with no local copies and no calls into sibling test classes. What the tests check must not change.

ExamScheduleTest carries its own plumbing. Its setUp calls StubServer.start() and StubServer.reset(). Its open method calls GalleryTest.openService to tap the home grid entry "18" and then Screens.next to get the ExamScheduleActivity. Its shown method waits until the supplied fragment exists and has a view, finds the RecyclerView by id, and then waits until the number of children matches the adapter's item count. A private text method casts a row's child view to TextView and reads its text. Row taps go through GalleryTest.tap. TimeTableTest and HolidaysTest hold nearly the same code, including their own text copies, and HolidaysTest also has its own openService and tap.

The cause is that these helpers grew inside whichever test needed them first, and later tests borrowed them across classes. That couples the tests to each other, and the copies can drift apart over time. Screens already handles waiting and login, so it is the natural home. I am moving the server setup, opening a service, the fragment-list lookup, the row tap and the row text read into Screens as public static methods. ExamScheduleTest then calls those instead of GalleryTest and its own private methods, and the TextView import goes away.

There is one snag. The old openService read home.selectedMenuItems directly, which works because the test sits in the activity package. Screens lives in com.belnedor.bpis, so it probably cannot see that field. I could widen the field's visibility in the app, or leave a small package-level helper in the activity test package. I would rather not change production code for a test helper, and a package-level helper would bring back the scattering I am removing. So Screens reads the field by reflection and turns a reflection failure into an AssertionError. If the field is ever renamed, every test fails loudly in one place. The new openService also takes the expected activity class and returns that screen, which folds the Screens.next step into it.

For shown, I keep the second wait, child count greater than zero and equal to the adapter's count, inside ExamScheduleTest, because the exam lists need it. Only the wait for the fragment and the list lookup move into Screens. TimeTableTest still does its own fragment wait, so I should not force a single list shape on every caller. The test that picks standard 7 still restarts the stub server in its finally block, so the StubServer import has to stay in this file. The ListView import should stay too, as long as the rest of the file still uses it; that is worth a check.

Other files must change with this one. HolidaysTest loses its openService and tap, and GalleryTest's versions, which ExamScheduleTest used to call, probably go too. Every caller of those helpers has to move to Screens, or the build breaks. TimeTableTest gets the same treatment. I still need to search for any remaining callers of the old helpers.

These tests are the check themselves. The assertions have to stay exactly as they are: the exam names "First Term" and "Second Term", the paper rows "English", "8 Mar 2027", "Monday", "09:00 to 11:00" and "Science", and the teacher-side "Science" and "Mathematics". They should pass unchanged. That shows the new tap still drives the list's touch listener the way the old one did. It also shows the grid lookup by reflection finds entry "18".